The login screen's view model starts several network calls: the captcha image, the login post, the role list, user info, a combined request and a system config value. None of them is stopped when the view model goes away. If the user leaves the login screen while a request is in flight, the callback still runs afterwards. It touches the activity's loading spinner and shows toasts against a context that may already be gone. This can leak the activity and cause crashes or stale UI updates. Any in-flight requests should be cancelled once the view model is cleared.

LoginAccountViewModel holds a RetroService and a Context, and it casts that context to MainActivity to toggle the spinner. Each request method builds an RxJava chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with anonymous Consumer callbacks. The methods are the captcha fetch, postToLogin, getChangeRoleList, getUserInfo, the zipped combinedObservable, and getSystemConfigValue. Each call to subscribe returns a Disposable, and every one of those is thrown away. Once a request starts, nothing can stop its callbacks from firing.

That is the root of the problem. The callbacks call ((MainActivity) context).setSpinKitVisible(...) and ToastUtils.showShort, and some write into the local database through userDao. The anonymous Consumers capture the view model, and through it the context. A slow response therefore keeps the activity reachable after it should be collected. When the response finally lands, it updates UI that no longer belongs to the current screen. The view model already has a defined end of life in onCleared(), so that is the natural place to cut the chains off.

I want one CompositeDisposable field, final and created at construction. Each subscribe result gets wrapped in disposables.add(...). Then I override onCleared() to call disposables.clear() before super.onCleared(). I could store a separate Disposable field per request and dispose each one. But that makes six fields to track, and the combined call and the repeated calls would overwrite each other's handles. A composite fits better, since all the calls share the same lifetime. I choose clear() over dispose() because clear still cancels every tracked subscription while leaving the container usable. Nothing should subscribe after onCleared anyway, and clear() does no harm there. I also considered autoDispose or lifecycle-bound operators. Those would add a dependency and change how each chain is written, while this change keeps the chains exactly as they are.

Wrapping the chain means each call site opens with disposables.add( and closes the subscribe with an extra parenthesis. The compose(new ResponsePreProcessor()) steps stay where they are. The zipped combinedObservable is handled the same way on its final subscribe. No method signatures change, so callers in the fragment should be unaffected. Completed subscriptions stay in the composite until clear. That is a small, bounded cost on a login screen that makes only a handful of calls.

There is one edge case. Disposing stops the downstream callbacks, including the error Consumer, so setSpinKitVisible(false) never runs for a cancelled call. The activity is probably going away at that point, but if MainActivity outlives this view model, the spinner could stay visible. That is worth checking in how the fragment is torn down. Disposing also stops work partway: a getUserInfo response that arrives after clear will not be written to userDao. That seems acceptable, because the screen that asked for it is gone. Retrofit's RxJava adapter should cancel the underlying HTTP call on dispose, which is the point of the change.

A test should pin down a few things. It should start a request backed by a never-completing or delayed observable and then invoke onCleared(). It should then verify that the Consumer never runs, that no toast or spinner call happens, and that the upstream saw a dispose. A second case should confirm that a request which completes before clearing still delivers its result normally.